The M3U8 downloader and the range downloader each carry their own copy of the step that stitches downloaded pieces into the final file and then removes the pieces folder. I want one shared join step, so any fix to it reaches both downloaders.

Right now M3u8Downloader, once all segments are in, switches to Dispatchers.IO and opens a buffered sink on downloadParam.file(). It sorts ranges by index, copies each segmentDir/"index.ts" into the sink, and then deletes segmentDir recursively. RangeDownloader does the same thing with partDir and ".part" files. I'll move this into an internal suspend extension on DownloadParam, next to file(), tmpFile() and segmentDir(), that takes the ranges and the file extension. It writes in index order and drops the folder afterward. Both call sites then become one line, and RangeDownloader no longer needs its okio imports.

I need to confirm that the local segmentDir here and partDir in RangeDownloader are both downloadParam.segmentDir(). The helper rebuilds the path instead of taking the folder as an argument. Behaviour should otherwise match. A missing piece still throws out of source(), and the folder is deleted only after the copy finishes. A test should give ranges out of order and check that the output bytes are the pieces joined in ascending index order, that the folder is gone afterward, and that both "ts" and "part" names are picked up.